MakeupDataLoader still refers to opaque helpers: a dispatcher named `i0_2.a`, a LiveData setter `j`, and an untyped `formattedResponse()` call. That makes the paging loader hard to read and check. It should say plainly which coroutine context does the work, how the typed page result is read, and how the result is published to the model. Loading behaviour must stay the same.

Today the loader switches to `i0_2.a`, builds the params (pageSize 20, the current page and the tag), and sends the request with its response type set to `PagedAbstractData<List<MakeupBean>>`. It calls `formattedResponse()`, stamps the requested page onto a `Result.Success`, and hands the result to `liveData.j`. The names hide intent. Other loaders and fragments in the project are moving to `Dispatchers.Default`/`Dispatchers.IO`, to `getFormattedResponse<T>()` with an explicit type argument, and to assigning `liveData.value`. So I apply the same substitutions here so the loaders read alike.

I keep the work on `Dispatchers.Default` rather than moving it to IO. The comment already describes the params and request being built in that context. Publishing after `withContext` returns puts the `value` assignment back in the caller's context. That is probably the main thread, since `value` needs it, but I still need to check how callers launch this. Errors still pass through unchanged, and only successes get `page`. A test should check that a success carries the requested page, an error reaches `MakeupDataModel.liveData` untouched, and the request sends pageSize 20.